The proxy constructors name their string parameters inconsistently and misleadingly (serverName, progid, serzero, subclass, user…), so callers cannot tell which argument is the class id, which is the interface id and which is the host. Every proxy should use one clear, uniform naming that matches what is actually forwarded.

In IDataLabelsProxy the public constructor takes (serverName, progid, authInfo) and forwards them as the first and third arguments to Dispatch, with the fixed IID "000208b3-…" in second place. The protected four-argument constructor forwards (serverName, progid, iid, authInfo) in that order. Its comment says progid comes before iid there and that a different superclass constructor is used. Yet the public constructor already puts the IID second. So the names, not the argument positions, are what is wrong, and that comment misleads more than it warns. The sibling proxies (ITableStyleProxy, IIconProxy, AutoFilterProxy, DropLinesProxy and others) show the same confusion under different names.

I only rename, to clsid, iid, host and authInfo, so each parameter says what it holds. Every value keeps its position, and the call to super is unchanged apart from names, so runtime behaviour stays the same. I drop the misleading comment. I keep the comment that the IID must match the static registration, because it still holds. Since nothing reorders, a compile plus the existing proxy tests should be enough. Any test ought to confirm that a value passed in each position reaches the same super argument as before.